When a tutorial is launched from the pregame screen (for example, Klondike's tutorial button) and runs to its end, the game does not come back to that pregame. It lands on the base screen. Finishing a tutorial should return the player to whatever screen started it.

In endTutorial, a running tutorial finishes the game as not won, clears dealing and game.tutorialActive, and then reopens game.baseScreen through GameKeyHandler.openScreen. The start of the tutorial plays no part in that choice. PregameScreen, when its home or tutorial button fires (17602 or 18016, sent on as gameType + 401), already stores itself on the game. So the origin is known, but endTutorial ignores it. I'll read from that stored field instead. Its current name, closeButton, is unclear, so I'm renaming it returnScreen and updating its writer in PregameScreen. Other references to that field probably exist and still need a look. So does whether any other path into the tutorial leaves returnScreen stale or null.

The javadoc on endTutorial should describe the new target. A Robolectric test should drive real taps through See All, Klondike and the tutorial button, then tap next on the last page. It should assert that tutorialActive is false and that currentScreen2 is the pregame, held as boardMode. That needs small helpers in StartRunner for reading the current screen, waiting for a screen, and tapping a zone by id.